The product entry form has two problems. First, when it is opened for a new entry after a previous one, the entry date, invoice number and NF-e access key fields still show the old values. Second, when an entry is saved, the discount and freight amounts typed by the user are thrown away and stored as zero. New entries should start with those three fields empty, and the saved entry should keep the discount and freight values the user entered.

In the branch that prepares the form for a new entry (entrada is null), the controller resets fornecedor, entradaProduto and itens. It does not touch the fields on screen, so tfDataEntrada, tfNumeroNota and tfChaveAcessoNfe keep whatever the last entry left in them. I'll clear them right there: set the date picker value to null and the two text fields to an empty string. Other fields may have the same stale-value problem, and I still need to check whether they are reset somewhere else. When an entry is built for saving, setDesconto and setFrete are hardcoded to BigDecimal.ZERO, even though tfValorDesconto and tfValorFrete exist on the form. I'll read those two fields instead.

The fields hold money-formatted text, so I'll parse them with MaximaNumber.moneyToBigDecimal. I'm assuming that returns null for blank or unparseable input, so a small private helper will turn null into BigDecimal.ZERO. That way an empty field saves as zero, just as it does now, and the same null check isn't written twice. Despesa and valorProdutos stay at zero for now. A test should check two things: a filled discount and freight are persisted with those exact values, and blank fields give zero. It should also check that opening the form for a new entry after an existing one shows the date, invoice number and access key empty.